When I delete my own post from the community tab, the server confirms the delete but the feed I am looking at is not brought back into line with it. The feed should reload from the server after a successful delete, so the deleted post is gone and only what the server still holds is listed. The reload must also keep what I did before it: a post I liked should still show its like count and liked state, so tapping like again takes the like back rather than adding a second one. Otherwise the tab shows stale content and likes turn into duplicates.

Today the community-tab test likes the first post, watches it, takes the like back and checks that only the watch remains, then deletes the second post through the "more" menu. After the delete it checks only three things: the "删除成功" toast, that the server's "article" records drop to one, and that the one left is "d1". Nothing checks the feed itself. The seed also serves D1 and D2 twice, once under "article" and again as page rows inside "index", so it is unclear which source fills the feed. A test built that way would pass even if the screen still listed the deleted post.

What I want is for a successful delete to trigger a fresh load of the feed from the server. I will give the seed a single source of posts by dropping the page rows from "index", so a reload can only reflect the server's "article" data, which the delete changes. Where the delete-success path sits in the activity, and how it starts a load, still needs a look. I would rather reload from the server than remove the row locally from the adapter. A local removal would look right but would not show that the client and server agree.

The risky part is state held on the client. If the reload builds rows only from what the server returns, the like I gave earlier must come back from the server as a count and a liked flag. If it does not, the row will look unliked and a tap will record a new like instead of removing mine. So I am moving the "take the like back" step to after the reload. The watch now comes first and the delete runs straight after it. The server has to keep both the like and the watch for the unlike step to prove anything.

The test should wait until the feed no longer contains "Looking for a doubles partner". It should then check that the first row still shows "5" in tv_praise, tap ll_praise, and wait until the server's "praise" records drop to one, with that record's kind being "watch". The class comment should say that the like and the delete hold across a reload.